When a text box's OK or Cancel soft key is pressed, the host hands that key's release to the game canvas, which acts on it as if it were its own. This opens menus or sends form answers nobody asked for. The release should be ignored, and the tests should exercise this the way the window really delivers it.

Today TextField guards against the stray release by opening its text box only for FIRE. GameManager.keyReleased, though, still treats a soft-key release it never saw pressed as a real key. In chat, OK's release can ask for a menu. In a server form, OK's or Cancel's release can send an answer. The test helpers in MenuTest hide this: they call commandAction directly, and only one test feeds the release by hand. I will make the canvas remember which soft key it saw go down and drop a release that doesn't match. TextField can then open its box on any fire or tap.

For tests, the shared Client helper should open the box by tapping the field. Its command helper should fire the MenuScreen command, wait for the canvas, and then deliver the matching soft key's release, as the window does. MenuTest and ChatAndMenuTest should use these helpers. The tests should check that the menu and answer counts (Client.count) stay the same, and that the form stays open after Cancel.